When a PermissionExplainBean is passed through a Parcel (for example, in an Intent or Bundle), the permission name is lost and arrives empty on the other side. It should survive the round trip along with type, title and explanation, so the receiver knows which permission is being explained.

Today writeToParcel writes only type as an int, then title and explanation as strings. The Parcel constructor reads them back in that same order. The bean also has a permissionName field, but nothing writes or reads it, so any copy rebuilt from a Parcel comes back with permissionName unset. The fix is to serialize the field too. I append it as a string after explanation on both the write and read sides, rather than putting it in the middle. Adding it at the end keeps the existing three values at their current positions and makes the pairing easy to check. The order comment in both methods needs updating to name the fourth value.

A null permissionName should be fine, since writeString and readString handle null. The CREATOR and any other construction paths probably need a quick look. A test should write a bean with all four fields set to a Parcel, reset the data position, rebuild the bean, and assert that every field matches, including a null permissionName.